The tag-selection screen's code is misleading. The call made when type is "1" is named as if it selects every tag, and the other call as if it clears them. In fact they load sports tags and game tags. The view callbacks are named "all" and "selected" for the same reason. Rename them so readers can trust the names, with no change in behaviour.

Right now `SelectThemeActivity` checks whether `type` equals "1". If it does, it calls `presenter.selectAllTags()`. Otherwise, including when the extra is missing, it calls `clearAllTags()`. In `HomePresenter`, `clearAllTags` fetches `getIndentGameList` through `ImageListObserver`, which hands the result to `showTags`. `ImageListRemoveObserver` feeds `showSelectedTags`, probably from the other request, which would be the sports fetch. Nothing selects or clears anything. Both view methods only append unselected `ThemeItem`s. The names describe an intent the code never had.

I'll rename the calls across the board rather than restructure anything. That means the `TagListContract` interfaces, the presenter overrides and comments, the two observers' `onNext` targets and Javadoc, and the activity's overrides and branch comment. Request building, signing and the append-without-clearing behaviour stay as they are. Any other implementers of `TagListView` still need a check. A test should pin down three things: "1" triggers the sports request, any other value or null triggers the game request, and each response reaches its matching view callback.